The session editor service looks up timeline sessions through a session contract referred to by a single odd, dollar-containing class name that does not resolve as a normal Java nested class. The session queries should compile against the app's internal content contract and keep hitting the same sessions content URI, so timeline session lookups keep working.

Today findTimelineSession in SessionEditorService imports FitnessInternalContract$SessionContract as if it were a top-level class, and passes its CONTENT_URI to getContentResolver().query with the selection "start_time=?" and the start time as the only argument. How that class name came about is unclear, but Java source code cannot reference a nested class that way. Other session code has the same reference: SessionQueryBuilder, ActiveModeServiceClientImpl, a second SessionEditorService, and SessionGeneratorQueryWriter, which also reads SOURCE_LOCAL.

I am making FitnessInternalContract an outer class with a nested SessionContract. Here that means importing the outer class and writing FitnessInternalContract.SessionContract.CONTENT_URI. The query arguments do not change. Every file that uses the dollar-sign name has to move over together, or the build still breaks. A test should check that the URI resolves to the "session" path under the provider authority, and that findTimelineSession still queries on start_time.